The ad helper class refers to Facebook Audience Network types and calls through unclear one- and two-letter names such as as, ay, ab, o, az, l and n, with methods like a() and i(). Nobody can tell from reading it which is a native ad, a banner, an interstitial or a listener, or what a call does. Callers elsewhere in the app have to use the same opaque names. I want this class, and the code that uses its return values, to use the SDK's documented public class and method names, with the same behaviour as today.

Today the ad helper's factory methods create and return Facebook ad objects through cryptic types. createFbNativeAd builds an as, gives it an ay listener with a(), and starts loading with i(). createFbBannerAd builds an o with the size constant n.c. createFbFullAd returns an ab. createFbNativeBannerAd does the same as the native method but with az. getInstance calls l.a with a fixed device ID string, once, only when it creates the singleton. Every factory returns null unless NetworkUtil.isNetworkAvailable is true and exploitation is non-null. None of this says what the objects are, and it ties every caller to the same unreadable names.

The fix is to use the SDK's named public types throughout, with no change to behaviour. That means AdSettings.addTestDevice for the one-time call, NativeAd and NativeAdListener with setAdListener and loadAd, and com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50 for the banner. The interstitial becomes com.facebook.ads.InterstitialAd and the native banner becomes com.facebook.ads.NativeBannerAd. The class already imports Google's AdRequest, AdSize and AdView, so the Facebook AdView, AdSize and InterstitialAd must be fully qualified to avoid a name clash. I could use an import alias trick, but Java has none, so fully qualified names are the clean way. NativeBannerAd gets the same treatment so the Facebook types read the same way throughout. I keep the null-return checks, the test device string and the lazy singleton exactly as they are. The Javadoc that names l.a needs to name the new call instead.

Because the return types change, every caller has to change in the same step or the build breaks. The tutorial view, the equalizer and settings screens keep a Facebook banner field. Each must become com.facebook.ads.AdView and call loadAd() instead of a(). MainActivity's Facebook interstitial field becomes com.facebook.ads.InterstitialAd. The now-playing listener must implement NativeAdListener, with onAdLoaded and the named getters such as getAdvertiserName, getAdBodyText and getAdSocialContext. MainActivity's billing library uses the same kind of unclear names, so moving it to its public names fits this pass. Other call sites probably exist and still need a look. In particular, anything that calls createFbNativeBannerAd or implements the old listener interface needs checking.

Edge cases are few, since the logic stays the same. Callers must still handle null from every factory when offline or before exploitation is set. The test device registration must still happen only on the first getInstance call.

A test should pin down that each factory returns null when the network is unavailable or exploitation is null. It should also check that when both conditions hold, the native and native banner ads have the listener set and loading started. The banner should use the 50-height size. addTestDevice should run once across repeated getInstance calls. Above all, the whole project must compile against the public SDK names.